The image-save permission callback in the album bridge uses unclear short names for its reactive types and calls (such as c_2, a, b and e.a.r.a.a()). This makes it hard to read and maintain, and it does not fit the rest of the bridge, which now uses the standard RxJava 2 API. It should use the real RxJava 2 types and operators. Saving an image must behave as it does today.

Today PermissionCallback implements c_2<Boolean> and does its work in a(Boolean). When permission is granted, it reads imgPath. If the path is remote, it downloads the file through DownloadService with .b(e.a.r.a.a()).a(e.a.r.a.a()).a(new SaveCallback(this, fileName)). Otherwise it copies the local file into DCIM. AlbumModule is moving to Consumer<Boolean> and assigns a PermissionCallback to that variable. So this class has to implement io.reactivex.functions.Consumer and override accept, or it will not compile. I read b/a/a as subscribeOn, observeOn and subscribe. The scheduler call is unclear on its own. FileDownloader's matching chain becomes Schedulers.io() for both steps, so I use io for both here too.

The new RxSchedulers.applySchedulers is tempting, but it delivers results on the main thread. SaveCallback writes the file, so I keep it on io and leave the threading as it is. I still need to check that SaveCallback fits one of the subscribe overloads, probably as an Observer<ResponseBody>. A test should cover three cases: a remote URL saves the file and calls back, a local path is copied as before, and a denied permission takes the same path as today.